The paper data view contract makes every screen implement callbacks that the presenter probably never calls. Readers also cannot tell which classes implement or use each nested interface. The contract should list only what is really used and say who its implementers and users are, so it stays honest and easy to change.

PaperDataView currently declares fetchPapers and showExpireTip next to the real callbacks: showPaperList, showExamList, onPaperListLoaded, onPaperLoaded and the loading toggles. Both of its implementers, ZYCourseToTiKuFragment and ZYPaperFragment, have to provide them. As far as I can tell, PaperPresenter2 drives the view only through the other methods. The expire tip is raised by the paper list adapter through its own DownloadSelectListener.showExpireTip, so the view contract copy is dead. I prefer dropping both methods over keeping them with a "not used" note, because unused contract methods invite wrong calls and needless stubs.

Each fragment still needs a look. Any @Override on these two methods breaks the build once they leave the interface. The annotation goes, or the method goes if nothing else calls it. fetchPapers may also be called from inside a fragment, and that call has to keep working. I add a short doc comment naming who implements and uses PaperContract, PaperDataActions and PaperDataView, the same way the sibling contracts are being documented. The check is that everything compiles and paper and exam list loading behaves as before.